The two AppState permission fields are misnamed. The one called reportLevel actually holds the server's viewOwn value, and reportCheckEnabled is what gates owner-only actions. This makes the visibility rules and userId choices in list screens like this customer group-account list hard to read and easy to get wrong. The fields should be renamed to match their meaning everywhere, with no change in behaviour.

In this activity, the setup code shows orderCreatorLl when AppState.reportCheckEnabled is set. It hides the row when that flag is off and AppState.reportLevel is 0, and otherwise leaves the layout default. The request builder sends the picked creator's id as "userId". Without a creator, it sends AppState.userId when reportLevel is 0 and "0" otherwise. Other screens fill reportLevel straight from the "viewOwn" field of a JSON reply. Their denial toast tells the user to contact the store owner when reportCheckEnabled is false. So the names describe neither what the fields hold nor what they gate. I rename them to storeOwner and viewOwn rather than adding aliases. Two names for one value would keep the confusion alive.

The rename has to cover the AppState declarations and every reader and writer. That includes the goods-in-stock detail, the return list and the presell screens, plus the comments that describe these rules, so that no stale names remain. The conditions, comparisons and the "0" string stay exactly as they are. A test should pin down the three visibility outcomes for the creator row and the three userId outcomes, and confirm they match what they were before the rename.